When the Kuailijie credits screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the loan list fragment is stacked on top of the first. Recreating the screen should leave exactly one list.

Right now `initViews` sets the title and then always runs a transaction that adds a fresh `CreditsKuailijieFragment` into the `kuailijie` container. On recreation the FragmentManager has already put back the fragment it saved. The unconditional add therefore creates a duplicate. The result is overlapping views, and probably double loading of the loans. I'm guarding the add with `findFragmentById(R.id.kuailijie) == null`. A fragment is only created when the container is empty, and otherwise the restored instance is kept along with its state.

I could check for a null `savedInstanceState`, but `initViews` doesn't seem to get the bundle. The container lookup also covers any other path where a fragment is already attached. A test should recreate the activity and assert that the container holds one fragment, and that a first launch still shows the list.